The generated binding classes, including SimpleListItemBinding, override their base class through single-letter methods (h, n, p, s, z) and call u(). Nobody reading or maintaining them can tell which part of the data-binding lifecycle each method handles. They should use the standard data-binding lifecycle names and signatures, so the code reads clearly and lines up with the base class contract.

SimpleListItemBinding binds no views. h() only clears dirtyFlags. n() reports whether the mask is non-zero. p() sets the mask to 1 and calls u() to schedule a pass. s(localFieldId, int field, Object object) always returns false, and z() accepts any variable id without storing the value. The behaviour is fine. The problem is that the names hide what each method does. I plan to rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and to replace u() with requestRebind(). These are the familiar ViewDataBinding names, and ToolbarBaseBinding probably needs the same renaming so the @Override annotations still compile.

A plain rename is not quite enough. onFieldChange takes the Object before the int field id, so I have to reorder the parameters to match the base declaration. executeBindings and onFieldChange become protected, which the base must allow. The constructor comment mentions p(), so I update it too. The sibling bindings (AppBarItemBinding, VotingItemBinding, TextPairBinding and the rest) get the same treatment.

A test should check that hasPendingBindings() is false after construction, true after invalidateAll(), and false again after executeBindings(). It should also check that setVariable returns true for any id and that onFieldChange returns false.